The Robolectric walkthrough that starts the app from WelcomeActivity and follows the steps given in the start.steps property does not give a true picture of what a user sees. The app asks for phone-state, storage and camera permissions, and nothing in the run grants them, so it does not follow the path of a user who taps "allow". Popup windows that open while the app settles never appear in the printed output, though dialogs and toasts do. The run should behave like a user who grants the permissions, and it should print each popup's text the way it prints dialogs.

Today `start()` launches WelcomeActivity straight away, with no runtime permissions granted. The app asks for READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, so the walkthrough probably ends up on the denied branches, which are not what we want to watch. The fix is to grant those four on the shadow application before the launch, since later grants would not change what the welcome screen decides. `settle()` loops up to 30 times, idling 100 ms each pass. On each pass it reports a new dialog only when it is not the one it last saw and it is showing, and it reports a toast when the text has changed. Popups get no such check. `find()` does look inside the latest popup to resolve ids, so popups clearly show up in this app's flows, yet the output never says they opened.

I will give popups the same treatment as dialogs. Before the loop I note the latest popup. On each pass I print a popup's texts through the existing `texts` and `indent` helpers only when it is a different instance from the one I last noted and it is showing. Comparing by identity stops a popup that was already open from being printed again on every pass. Because `find()` and `settle()` both need the shadow application's latest popup, I will move that lookup into one small static helper rather than repeat the `shadowOf` call. One edge case: a popup that opens and closes between two passes is missed. Dialogs have the same gap, which is fine here.

Other changes go with this one. In the base class, `launchNext` has to cope with implicit intents that hand off to another app (the camera, for example) by printing them and returning null, instead of failing on a null component. HomeFragment's event handler should react only to the "umcId" event type. A run with the steps that trigger a popup should print a "[popup]" block holding its text, once.